The login screen tests in LoginActivityTest sign in through a shared helper that answers the wrong sign-in request. The test reaches LoginActivity by following screens from an earlier activity, so that earlier activity's start-for-result is still pending. The helper answers the oldest such start, so the sign-in result goes to the earlier activity and not to the login screen's own sign-in. The tests should answer the request the tapped button actually made, so they check real login behaviour.

Right now signInWith calls AppHarness's signInThrough for the button and then calls nextStartedActivity to take the opened sign-in screen off the started list. signInThrough answers the oldest start-for-result. In this test that is an activity started before LoginActivity, because the screens are reached through a chain. So the result reaches the wrong request. Adding a parameter or a "newest" variant to signInThrough would change a helper other tests probably depend on, and that needs a look first. I'd rather keep the fix inside this test class.

The new signInWith clicks the view with findViewById and performClick. It then takes the intent that tap started with nextStartedActivity and passes it to shadowOf(this).receiveResult with Activity.RESULT_OK. That same intent also serves as the result data, the way the sign-in screen would reply. I need imports for Activity and Robolectric's Shadows.shadowOf, and I drop the signInThrough import. One edge case: nextStartedActivity must return the sign-in screen's intent. That only holds if nothing else starts between the click and the call, which seems true for the login buttons. The existing tests for Google, Facebook and anonymous sign-in already check the providers and where the destination sends the user, so they should pin this down.